Search filtering in the customer filter dialog, and in the other filter dialogs, writes the adapter's shared filtered list from the background filtering thread. The main thread may be reading or reassigning that list at the same moment. Filtering should compute its result without touching shared adapter state, so the visible list changes only on the main thread.

Right now performFiltering in CustomerFilterDialog assigns mFilteredList directly. It assigns it to contentModel when the query is empty, and otherwise to a freshly built list of items whose value contains the query, ignoring case. It then hands mFilteredList back through FilterResults.values. Filter runs performFiltering on a worker thread, and publishResults presumably assigns mFilteredList again on the main thread. So the field is written from two threads, and the adapter can see the field swapped to a different list while binding rows.

My fix is a local result variable that carries the outcome into filterResults.values. Only publishResults should then touch the field; I still need to confirm that it assigns mFilteredList from results.values. Making the field volatile or adding locks would be heavier, and it still leaves the list changing outside publishResults, which goes against the Filter contract. Sibling dialogs like FilterDialogNew, DealFilterDialog, JobFilterDialog and Leaders/Overview need the same treatment. Where a try/catch wraps the logic, I initialise result to the current mFilteredList so an exception keeps today's fallback. A test should check that performFiltering leaves mFilteredList unchanged and returns contentModel for an empty query.